ActionDialogWorkerTest can fail depending on which test classes ran before it in the same process. Session state outlives test classes, so the API it uses may still point at a server from an earlier class. The test should always talk to its own FakeBackend, so it passes regardless of test order.

The test's init block starts FakeBackend, then the worker fetches popup config and the assertions check what lands in ConfigHolder. The worker probably reaches the backend through the API held on AppLocale.store. That store is process-wide and lives across test classes. If an earlier class left its API bound to a different server, or built the API before this FakeBackend started, the fetch misses this server's pages, and the result depends on class order.

My fix is, right after FakeBackend.start() in the same init block, to assign a fresh ApiComponent(ApiFactory()) to AppLocale.store.api, with a short comment explaining why. I'm assuming ApiFactory picks up the running fake server's address at construction time, so it must be built after start(); that still needs a look. Rebinding here is more local than resetting the store in @After, which would not protect this test from whatever ran before it. The test should pin down that the server's pages appear in ConfigHolder even when another class has used the session first.